The tuangou home list reaches the order, manifest and manifest-detail screens and the manifest picture strip under names that differ from caller to caller. For the same action, one adapter uses one name, a second adapter uses another, and the main activities use yet others. This adapter should call the same single entry point for each action as the rest of the app. Each tap must still open the same tab, pass the store order id under the key the detail screen reads, and show the same pictures.

This adapter opens the order screen through TGOrderActivity.start with tab 0 for the order title, 2 for rlDaiTiHuo and 1 for rlDaiFenjian. It opens the full manifest list through TGMenifestActivity.start(0). It puts the manifest's storeOrderId into the bundle under ManifestDetailActivity.getDetailIdKey() and draws the pictures with TGManifestLayout.showData. The sibling adapter TGMainAdapter, ManifestListAdapter and the two main activities use different names again for the same actions: selectTab, openOrder, setSelectedTab, getStoreOrderIdKey and manifestDetailIdKey. The screens are settling on one name per action: startWithTab, openManifest, getKey and showImages. Left as it is, this adapter would probably stop compiling, or drift from the others.

I only rename the calls. I don't wrap them or add local helpers, because the other call sites are being pointed straight at the same names and a local shim would just bring back the inconsistency. The tab indices stay exactly 0, 2 and 1, and the manifest title keeps 0. The detail key matters most: the value put into the bundle must match what ManifestDetailActivity reads back. Since ManifestListAdapter and TGMainAdapter also switch to getKey(), all writers agree. I still need to confirm that the detail screen reads with that same key. The manifest!! in the click handler and the status-1 branch stay untouched. I'm not changing how a null manifest behaves.

TGMainActivity also moves to setCallPhoneListener, so I should check how this adapter exposes its CallPhoneListener. A test should do four things. First, tap each order row and check the tab the order screen opens on. Second, tap a manifest item and check that the detail screen gets the right storeOrderId. Third, check that the picture strip still shows manifest.pic. Fourth, check that "all manifests" opens with tab 0.